The sleep timer calls single-letter methods on the job builder, the job manager and the transport controls. These names are unclear, and it is hard to tell which job gets cancelled or what happens when the timer fires. The code should name the real operations: schedule an exact sleep-timer job, cancel it by its tag, and stop playback when it fires.

Right now, scheduleSleepTimer builds a JobRequest tagged "SLEEP_TIMER_JOB" and then chains u(exactInMs), s() and H(). cancelSleepTimer calls JobManager.instance().e() with no argument. When the job runs, it clears the sleep-timer preference and calls e() on the connection's transportControls. From these names alone I can't tell whether cancel affects only this tag or whether e() means stop. Elsewhere the connection now exposes a transportControls property, and other callers have switched to playbackState.state and pause()/play(). So I'll follow the same pattern here and use setExact, build().schedule(), cancelAllForTag("SLEEP_TIMER_JOB") and stop().

Cancelling by tag matters because a radio alarm job scheduled under its own tag should probably survive a sleep-timer cancel. The transportControls stays null-safe, since it is null until the controller connects. A test should check that cancelling removes only SLEEP_TIMER_JOB requests and that firing the job clears the preference and calls stop().